When an exported SQL script is run against a database that already holds the tables from an earlier export, the DROP statements fail. They drop a parent table before the child tables whose foreign keys point at it. The script should drop the referring tables first so it can be re-run cleanly.

Right now `createScript` walks `tables.values()` in insertion order and emits DROP then CREATE for each table. The parent table (for example "people") is registered before its child tables ("people_tags", "people_addr"), so a plain DROP of the parent comes first. Without CASCADE, Postgres refuses, because a foreign key from the child still refers to it. I'll build a drop order before emitting anything. For each table, I first recursively add every table that holds a foreign key into it, skipping self-references and tables already placed, and then add the table itself. This is a depth-first ordering over `foreignKeys`. Ordering by nesting depth would also work for this case, but the foreign keys are what actually block the drop. I'm not sure yet whether a cycle between distinct tables could make this recurse without stopping, so that needs a look.

CREATE statements come out in the same loop, so a child's CREATE now comes before its parent's. That is probably fine only if the CREATE TABLE text doesn't reference other tables inline, which needs checking. The unit tests that assert the script prefix must now expect the child's DROP first, both in CASCADE mode and in plain DROP mode. An integration test should run the script twice against a real Postgres schema and confirm the join still returns the rows.